A user without VIP who exports a template should get the watermark on every frame of the video. The template export tests only require it on some frame, so partial watermarking passes unnoticed. That includes the trimmed video-and-photo template. Every frame should be checked.

Today the photo template test in TemplateFeedTest only asks that some exported frame contains "watermark". A watermark that appears on a few frames, or drops out partway through, still passes. The trimmed video template test checks the frame count of 124 and the trim offset of the first frame, but does not look at the watermark at all. So the promise that a user without VIP exports with the watermark is only loosely pinned down. In the trimmed case it is not pinned down at all.

I will make both tests assert that every frame from AppStart.exportedFrames contains the watermark. Each failure will report the offending frame's text. I am not counting or sampling frames, because the gap I worry about is frames without the watermark, and that could happen at any point in the export. In the trimmed case the frames come from two cards, the video window and then the photo. The check has to cover both, not just the first frame.

For these tests to pass, the template export has to keep the watermark on across the whole export. CommonData.templateHaveWaterMark is what Fragment_Packaging_Template sets for this, and it needs to be set from the right source in the editor_context. I will review that assignment alongside the tests.